The class that handles taps on a text field's dropdown end icon is called FocusHandlerB and sits in a package named u9. Neither name says what it does, so FragmentTouchListener's kind-based dispatch is hard to follow. The class should have a descriptive name and a meaningful package, and every reference, including FragmentTouchListener's cast and class comment, should be updated to match.

FragmentTouchListener pairs a kind with a target and casts the target by kind. Any kind other than 0 to 3 is cast to FocusHandlerB. That class wraps an AutoCompleteTextView and keeps lastTapTime, which starts at Long.MAX_VALUE, so that a tap opens the dropdown and a second quick tap closes it. The name suggests focus handling and the package u9 says nothing, so readers of the default branch cannot tell what it does. I am naming it DropdownTapHandler after its actual job and moving it to an inputs package. That beats adding a comment next to an unclear name.

In this listener I only need to change the import, the cast in the default branch and the class comment. I'll leave the local variable name focusHandlerB alone to keep the edit small, though it now reads oddly. Behaviour stays the same, including the elapsed-time check on action 1. Other users of the old class or package still need a look, and so do any keep rules that name it. A test should confirm that the default kind still casts and toggles the dropdown.